The device manager state machine and a couple of the dialog classes are full of static-analysis noise. Values read from typed iterators and from the available-devices map are cast to the type they already have. The cancel and error dialogs also build a throwaway StringBuilder containing the description and never use it. These warnings hide real ones and make the code look as if the collections were untyped. I want these spots cleaned up so the affected code compiles without redundant-cast or unused-expression warnings, with no change to how device selection, scanning, clicks or dialogs behave.

Today the listener loops in DeviceManager2 walk an Iterator<DeviceStateListener> but still cast each next() result to DeviceStateListener. This happens in setSelectedDevice, in the scanning-changed notification and in the device-updated notification. The idle, scan, connected and destroyed states each look up a SelfBalancingCar from availableDevices by address and cast the result to SelfBalancingCar. The loop over addresses casts iterator.next() to String even though the iterator is an Iterator<String>. None of these casts does anything: the compiler already inserts the checkcast that generics need, so the explicit casts only produce redundant-cast warnings.

My plan is to drop exactly those casts and nothing else. For the map lookups this only compiles if availableDevices is declared with SelfBalancingCar as its value type, so I need to confirm that declaration before I touch those lines. If it turns out to be a raw or Object-valued map, the casts are not redundant, and the right fix would be typing the field instead. For the listener and address iterators, the generic type is right there in the local declaration, so those are certain.

Other casts nearby stay. (AttachmentBundle)message.obj is needed because obj is an Object. The (String) on attachment.get("attachments.key.string") is probably needed too, since the bundle likely returns Object. I'll check that getter rather than assume, but I don't plan to change it here. I could go further and turn the iterator loops into enhanced for loops. I'm keeping the explicit while/iterator shape so this stays a pure warning cleanup, without restructuring code that other changes might also touch.

Runtime behaviour should stay the same. Because the compiler inserts equivalent checkcasts for generic reads, any ClassCastException an impossible wrong-type entry could cause still happens at the same point. The null checks after the lookups in the idle, scan and destroyed states keep working the same way. Unknown addresses are still ignored there, because get returns null whether or not it is cast. In the address loop, device is dereferenced right after the lookup, and that is untouched as well; removing the cast neither adds nor removes a failure there.

The same cleanup reaches the dialogs. CancelDialog and ErrorDialog each build new StringBuilder().append("mDescription = ").append(description) and throw it away. It looks like a leftover debug line with no logging call attached. Deleting it changes nothing visible: the description is still set on the text view just before, and the buttons are set up as before. Similar leftovers or redundant casts may exist in other classes, but I'll leave those out of this pass rather than widen the cleanup.

A test should pin down that nothing moved. Selecting a device still notifies every registered listener through onSelectedDeviceChanged. A scanning change still reaches onScanningChanged, and device updates still reach onDeviceUpdated with the same arguments. A click message carrying an unknown address leaves the selection alone, and a known address moves toward the connecting state. For the dialogs, the description text still shows up. Beyond behaviour, the useful check is a build with redundant-cast and unused-expression warnings turned on, which should report none for these classes.